The check-in info action reads the passenger's frequent-flyer number and the segment's carrier code as plain fields, which no longer lines up with the reworked passenger and segment models. Tapping info should again open the close-reason message for a passenger, or the carrier message for a segment.

This action switches on kind. Kind 0 casts item to WciPassenger and reads frequentFlyerNumber. Every other kind casts to WciSegment and reads carrierCode. If the value is non-null, it calls openWciInfo with a WciInfoType.Message. It returns Unit either way. WciPassenger and WciSegment are Kotlin data classes, and both are being reshaped now. Both properties keep their names: frequentFlyerNumber now documents the close reason message, and carrierCode the segment's message. From this Java class, a Kotlin val is reached through its generated getter, not as a field. So I switch to getFrequentFlyerNumber() and getCarrierCode(). I could mark those two properties @JvmField instead, but that would bend shared model classes to suit one Java caller.

The behaviour stays the same. A null value opens nothing, and a kind that does not match the item still throws ClassCastException. Other Java callers of these models probably need the same check. A test should pin three cases. A passenger with a frequentFlyerNumber opens a Message with that text. A null value opens nothing. A segment's carrierCode is passed through on the default branch.